On the login screen the pager's swipe events should drive the new dot indicator, so the filled dot follows the page the user is on. Each page's fragment should still be told when it becomes visible, and swiping should be turned back on when a page is selected.

Today this listener records the scroll state on the activity and forwards every pager event to `activity.pageListener`. On selection it re-enables `MainViewPager.swipeEnabled` and calls `onVisible()` on the fragment found through `activity.currentPosition()`. The activity is moving to a `pageIndicator` field that holds a `CirclePageIndicator`. That view implements `ViewPager.OnPageChangeListener` itself, and its own comment says the screen keeps its own page listener and forwards events to it. The activity also probably gains a `getCurrentPage()` accessor to replace `currentPosition()`.

I keep this class as the one listener on the pager and only retarget the forwarding, rather than registering the indicator directly. This listener still has to set `scrollState`, flip `swipeEnabled` and notify the fragment, and the indicator does none of that. I still need to check the activity: it must declare `pageIndicator` and `getCurrentPage()`, call `setViewPager` so the indicator knows the page count, and drop the old members.

The fragment lookup still ignores the position passed in, so fragments must line up with the pager's pages. The indicator behaves differently by mode. In snap mode it moves only on `onPageSelected`; otherwise it follows `onPageScrolled` offsets. A test should swipe between pages and check three things: the indicator's current page updates, `onVisible()` is called on the matching fragment, and swiping is enabled after selection.